When a major need is published, the saved `address` is the city ("北京市"), not the place the map names at the located position. The need should store that place name, such as "天安门", with the street address and area code, so the need shows where the user actually is.

Today the J23 test expects the published need to carry `address` "北京市", `addressName` "北京市东城区东长安街" and `areaId` "110101". So the need-publishing flow probably fills `address` from the city field of the location result. That only names the city, and the user gets no useful place. The map already gives a name for the point at the located position, and that name is what `address` should hold. `addressName` and `areaId` should stay as they are.

The fix belongs where the location result becomes the need's address fields, likely in the publish page or the location service. The location fixture or mock also needs to return a place name, and I still need to check what it returns today. An edge case is a position with no named place, where a sensible fallback is needed, probably the street address. The test pins `address` to "天安门" while keeping the other two fields, the ¥155 pay money and status "2".